The two choice handlers in the Agua activity, EscolhaCasa and EscolhaEmpresa, each put their COUNT query in a local variable `sqll` that is used only once. The temporary adds noise without helping readability. I want these handlers tidied so the code is easier to read, with behaviour left exactly as it is.

In EscolhaCasa and EscolhaEmpresa, each handler builds a single-use `sqll` string holding "SELECT COUNT(*) FROM AguaGrandeCasa" or "SELECT COUNT(*) FROM AguaEmpresa" and passes it straight to db.rawQuery with null arguments. The unclear name adds nothing the literal doesn't already say. I'll inline the literal into rawQuery and leave the rest as it is: the null check, moveToFirst, and the getInt(0) == 0 test. Nothing about the query or the cursor handling changes, so no new edge cases come up.

The same cleanup applies to the onCreateDialog methods in QuintaperguntaAguaCasa, SegundaperguntaAguaCasa and EscolhaAguaCasa. Each stores a TimePickerDialog in a local only to return it on the next line, so I'll return the new dialog directly. This is a pure refactor, so the useful check is that the count-based branching and the dialog behaviour stay exactly as they were.